The change-password, join and account-edit screen tests each carry their own copy of the same loop. For every rejected input, the loop saves the field's text, types the bad value, taps submit and checks the refusal message, then puts the saved text back. These copies could drift apart, and they add noise to the tests. Wanted: one shared way to express "each of these inputs is refused with this message", used by all three tests, with no change to what the tests check.

Right now the change-password test builds a list of triples of field, value and message string resource. For each triple it reads the field's current text with text(field), types the bad value, asserts that getString(message) equals refusal(), and types the kept text back. Here refusal() wraps alertAfter around a tap on tlc_change_password_subbmit_button. The join test and the account fragment test contain the same loop, differing only in the activity and the submit button. The restore step matters: later steps depend on the other fields still holding valid values, and the assertions after the loop do too. Those are the "current password is incorrect" refusal and the unchanged stored password.

I'll put an extension on Activity next to alertAfter in the shared test helpers. It takes the submit button id and the list of steps and runs the same loop, tapping submit through alertAfter directly. I prefer that to passing in a refusal lambda, because in all three tests the refusal is just "tap this button and read the alert". Each test keeps its local refusal() for its other assertions. The step lists and submit ids stay as they are, including odd ids like tlc_change_password_subbmit_button. The tests should keep asserting exactly the same messages in the same order, and the post-loop checks should still pass.